Saving a record from the atypical-restoration screen, and from the sibling screens that follow the same pattern, sometimes sends wrong or broken data. A typed value containing '&' or '#' splits the query string. On devices whose locale uses non-ASCII digits, the record date is not plain yyyy-MM-dd. If only one of the "other country" or "other university" fields is filled, the other one goes out empty. A second save press can also keep the previous label text and extent. Saved records need to reflect exactly what the user entered.

Today the save handler builds a new l_asiento list on every press. It does not clear the vl label or reset extens, though. The extent loop only assigns extens when a radio button in values4 is checked. So if the user presses save a second time with nothing checked, the previous extent survives. The label also probably keeps text from the earlier press, since the loops seem to append to it. I'll clear vl and set extens to null at the top of the handler, next to the list reset. Then each press starts clean, and "nothing checked" means null, as it already does on the first save.

The register URL is built by plain concatenation. The only escaping is the later replace of spaces with %20. Any '&', '#' or '=' in a DNI, country, university or selected-values string changes how the server splits parameters. I'll wrap every user-derived value in Uri.encode. The replace call can stay because Uri.encode already turns spaces into %20, so it becomes a no-op. fechas() and the cantidad number are left unencoded. cantidad is arithmetic on sf. fechas() is safe only if its output is guaranteed to be ASCII digits and hyphens, which brings me to the locale. SimpleDateFormat with Locale.getDefault() can emit Arabic-Indic or other native digits. I'll switch it to Locale.US so the server always gets a parseable date. codid gets passed to Uri.encode directly. Another screen wraps it in String.valueOf, so I need to confirm its type compiles here.

The else branch runs when at least one of otr and otr2 has text. Right now it takes both país and universidad from those fields unconditionally, so filling only otr sends an empty universidad. The right behaviour is per field. Use otr when it is non-empty, otherwise pais1, and likewise otr2 or uni1. I'd rather keep the two-branch structure than fold it into one, to limit churn. With the per-field fallback, the first branch becomes a special case of the second, and that is fine.

The checkbox arrays, values4 and rb3–rb6 are public static. Each onCreate overwrites them, so they point at whatever instance was created last. A stale activity keeps references into another instance's views and leaks the old one. Making them instance fields fixes that. The constant title arrays, plus valuesw and extens, stay static. Before compiling, I have to search for any code that reaches these fields through the class name, because that code will break. The sibling screens get the same treatment, so those searches cover them too.

The Volley queue mqueque is never stopped, so its dispatcher threads outlive the screen. I'll stop it in onDestroy before calling super. A request still in flight when the user leaves will probably not deliver its response. Because save disables the button before queuing, I should check that nothing depends on that callback after the screen is gone.

Tests should pin down the following. A DNI or country containing '&' or '#' arrives as a single parameter. Filling only otr sends otr as país and uni1 as universidad. fechas() returns ASCII yyyy-MM-dd under an Arabic or Persian default locale. A second save with no extent checked produces a null extens and a label holding only the current selections. Two instances of the screen no longer share checkbox arrays.